The cast test checks that the playback paths serve existing audio files, but nothing checks what a player gets when it asks for a file that does not exist. We want the test to pin down that such a request returns "not found", so it cannot silently break.

The CastTest already checks that /play_hadith/ and /play_mutoon/ return the bytes of real files. It also checks that a request from a given offset gets the rest of the file. A missing file is never requested, so a regression where the server returns 200 with an empty body, or a 500, would go unnoticed. Whether the server answers 404 today is something I still need to confirm in the serving code. I am only adding the test here, so it will fail if that is not the current behaviour.

The cheapest probe is the existing matn path with a suffix like ".none". That path is inside the same quran tree, so the only variable is whether the file exists, not whether the prefix is valid. I use open(...).getResponseCode() rather than get(...), because get probably reads a body and may throw on an error status. The new check must go before the rest/offset request. The existing comment says that one must come last, because NanoHTTPD 2.1.1 carries a kept-alive connection's headers into the next request.